The Twitter integration reports its failures with bare numbers written inline at each call site: 90801, 90803, 90805, 90809, plus 90909090 for a failed status post. The Twitter auth dialog and the login screens do the same with their own codes. Nobody can tell what a number means without hunting through the source, and the same meaning can drift between files. Every error code in the Twitter flow should come from one shared, named definition in the SDK's result type. That keeps callers and internal code in step, and the values integrators already check for should not change.

Right now NPTwitter writes its error codes as integer literals at each failure point. Posting a status reports 90803 when `isEnabled()` is false. It reports 90909090 when `updateStatus` returns null or throws `TwitterException`. `login` reports 90801 for a null activity. The user-info path reports 90805 on either `IllegalStateException` or `TwitterException`. `getFriends` reports 90803 when `initInstance()` fails and 90809 when the friend fetch throws. `getAccessToken` and the connection check both report 90803 when `initInstance()` fails, and the connection check labels it "not connected".

The trouble is that these numbers mean nothing where they are read. A caller has to guess that 90803 means "not enabled". The message strings partly make up for this, but callers branch on the code. 90909090 in particular looks like a placeholder rather than a real part of the 908xx Twitter range. I want each code to have a name in NPResult, the result class the SDK already exposes, so it sits next to the other codes callers compare against.

I'm swapping literals for named constants rather than adding a separate Twitter-only constants holder because NPResult is what the posting listener's `onResult` takes and what callers inspect. One place to look beats two. The file already builds `new NPResult(...)` objects, so it needs no new import. The auth dialog and the login-select activities get the same treatment. The dialog swaps 10006, 90804, 90807 and 90808 for names. The activities compare against a named withdrawal code instead of 1301. So NPResult needs all of those defined, including the cancel and withdrawal codes that aren't Twitter-specific.

The mapping needs care. 90801 becomes the Twitter auth-failure code, 90803 not-enabled, 90805 show-user failure and 90809 get-friends failure. The status-post failure becomes a general SNS post-failed code, not a Twitter one. I still need to check what value that constant holds. If it is not 90909090, anyone who was matching on 90909090 will see different behavior, and I should decide that on purpose. The same check applies to every other constant: each value should equal the literal it replaces. The "not connected" branch in the connection check reuses the not-enabled code, which is how it behaves today, and I'm keeping it.

The cast of a failure doesn't change. Both the `IllegalStateException` and `TwitterException` branches in the user-info and friends paths still map to one code each. The null-status and exception branches of posting still share one code. The message strings stay as they are. Nothing about control flow, null-listener checks or threading changes.

A test should drive each failure path and assert the exact code delivered to the listener. Those paths are: a disabled instance for posting, user info, friends, token and connection check; a null activity for login; a null or throwing `updateStatus`; and throwing user and friend lookups. The assertion should hold both by constant and by numeric value, so an accidental renumbering in NPResult shows up. A second check should pin each constant's value to the number callers currently receive. The post-failure code gets an explicit assertion either way, since that is the one place the value might move.